StorageCallback presents itself as a consumer through the unclear ih.c_2 type, so it cannot be handed directly to RxJava code that expects a standard Consumer. It also still carries the za.p_2.a_2 role and a fallback in invoke that treats the session as an n9.b_2 and calls t, c0 and x. That path is no longer wanted. The callback should work as a plain RxJava Consumer and keep only its applovin kinds 1 to 3.

Today StorageCallback implements ih.c_2, the applovin p_2.a_2 listener, j9.b_2.a_2, i9.n_2.a_2 and za.p_2.a_2. Its invoke method switches on kind. Kinds 1 to 3 pass owner, path, extra and the session to the a_2 helpers. Every other kind falls into a default branch that casts the session to n9.b_2 and calls t, c0 and x in that order. Neighbouring classes such as StoreTask and CallbackDispatcher are moving off their own consumer and emitter types and onto io.reactivex.functions.Consumer and SingleOnSubscribe, and they are dropping branches they no longer serve. This class should follow that pattern so callers can pass it straight to RxJava. I am swapping ih.c_2 for Consumer rather than adding an adapter, which keeps one class per callback.

I am dropping za.p_2.a_2 and the n9.b_2 default together. That default is probably the only work done for the n9 kinds, so a kind outside 1 to 3 will no longer run t, c0 and x. Whatever follows the switch still needs a look for how those kinds now behave. I also need to check that the existing accept override matches Consumer's accept(Object) signature and its throws clause. Any construction site that uses a non-applovin kind, or relies on this class as a za.p_2.a_2, must be found and moved elsewhere. The class comment and the invoke comment should describe only kinds 1 to 3. A test should pin down that kinds 1 to 3 still reach the N and L helpers with the same arguments, and that the class can be used as an RxJava Consumer.